The undo/redo edit records and the MIDI player still target an older persistence and application-context API: DataStream, AppContext.frame, AppContext.active, Persistable2. The project has moved to TempFile, CurvePoint and UndoRecord. Until these classes follow, the project does not build together. TrackEndEdit needs to compile and behave the same against the new API.

Right now TrackEndEdit's writeTo and readFrom take a DataStream. When a sequence can't be obtained, it shows the "Cannot obtain MIDI sequence" error with AppContext.frame as the parent. After adding the end-of-track MidiEvent and calling player.rebuildTrackEnds(), it clears AppContext.active. The rest of the codebase is moving these to TempFile, CurvePoint.frame and CurvePoint.active. MidiAudioPlayer, MarkerPanel, NoteListEdit and RemoveEventEdit are all switching to the same names, so this record would stop compiling as an override if it were left behind.

The fix is a straight rename with no change in behaviour. writeTo still just returns true. readFrom keeps the same null checks and duration-to-tick conversion. I only swap the parameter type and the static references. I shouldn't try to adapt or wrap the old types, because everything else is renaming too. A test should confirm that undoing restores the track end at the same tick, and that a null sequence still shows the error and returns true.